ChannelConfig and its neighbouring coroutine wrappers use nullness annotations that are never imported. Some classes use @NotNull and others @NonNull3, so the files probably don't compile, and tools see no consistent nullness contract. They should all use one imported non-null annotation, android.annotation.NonNull.

In ChannelConfig, the fields flow, onBufferOverflow and context, and the matching constructor parameters, carry @NotNull. The file imports nothing that supplies it, so the annotation is probably unresolved. Sibling classes such as ChannelFlowTransform, ChannelFlowTransform2 and StateFlowKt use @NonNull3 instead, another name with no import. The codebase mixes two undeclared annotation names for the same meaning. I'll import android.annotation.NonNull and switch every non-null marker to it. I'll leave capacity unannotated because it is a primitive int. Nullable markers like @Nullable and @Nullable2 are separate and I'll leave them alone here.

The same edit applies across the other wrappers: StateFlowWrapper, ChannelProducer and the flow transforms. I'll also check that no remaining file still references @NotNull or @NonNull3. Behaviour doesn't change, including the unchecked Flow cast. A compile of the package is the real test, plus a grep for leftover annotation names.